The annotation reply dialog can show the same reply more than once, and duplicate groups can appear. This seems to happen when its setup code runs again and when a "create" change arrives for a reply the dialog already has. Each reply should appear exactly once.

In the setup method, after querying fsItem and binding it, the dialog calls viewModel.loadAnnotations(fid, null).observe(this, ...) each time that path runs. The callback clears gids and annotations and then rebuilds them. If this method runs again on the same dialog instance, which I suspect happens on re-layout or re-show, a second observer is attached. Every emission then gets processed twice, which probably leads to duplicated pages or entries. I'll keep a private annotationsLoaded flag. fsItem still gets re-queried and re-bound every time, but the observer is registered only once. Moving the observe call into an earlier lifecycle hook would also work, but it depends on fid being known. The flag is the narrower fix.

In the change handler, the create branch already checks !annotations.contains(...). That check is combined with the gid test, though. I'll return early for any create whose annotation is already in the list, so no other path re-adds or re-processes it. This relies on Annotation equality, which still needs a look. A test should call setup twice and push a duplicate create, then check that each annotation appears once.